On the binding-phone screen, unbinding does not actually detach the text-change listener from the phone number field. The anonymous watcher stays attached after unbind and keeps forwarding text changes to a target whose fields are already nulled. The expected result is that unbinding really stops phone input callbacks from reaching the activity.

At bind time the generated binder attaches an anonymous TextWatcher to the `et_phone` view. That watcher forwards `onTextChanged` to `target.onTextChanged`. In `unbindViews` the code calls `addTextChangedListener(null)` on `phoneView`. That call does not remove anything. TextView keeps a list of watchers, so "add null" at best does nothing and probably leaves a null entry in the list. Either way the real watcher stays registered. It still holds the target, and it can fire `onTextChanged` after `etPhone` and the other fields have been set to null.

To remove a watcher you need the same instance that was added. The unbinder already stores `phoneView`, so I'll add a `phoneWatcher` field beside it. I'll assign the watcher to that field inline where it is passed to `addTextChangedListener`, then call `removeTextChangedListener(phoneWatcher)` in `unbindViews`. Other watchers on that view, if any are added elsewhere, are left untouched. A test should bind, unbind, then set text on the phone view and check that the target's `onTextChanged` is never called.